Raising the database version breaks the consumer-user store: the upgrade step fails instead of dropping and recreating the users table, so an app update can crash. Upgrades should cleanly rebuild the table. The lookup should also stop leaking its query cursor.

In onUpgrade I build the drop statement as "DROP TABLE IF EXISTS " plus TABLA_USUARIOS_CONSUMIDORES. The next line runs that same constant as DDL to recreate the table, so it is probably the full CREATE TABLE text, not a table name. Joining the two gives invalid SQL, and execSQL throws before the table is ever rebuilt. The simplest fix is to name the table directly, UsuariosConsumidores, in the drop. I still need to check that this matches the name inside the create statement exactly; if it doesn't, the old table would survive and the create would fail. The tarjetas and GPS helpers share the same mistake and get the same fix.

In the lookup method, the cursor is never closed, only the database, so I close the cursor right before db.close(). A test should call onUpgrade on a populated database, then confirm the table is empty and still accepts new rows. The GPS test also checks this for its own points table.